When the last two enemies of a level are caught in the same frame, the exit never opens and the level cannot be finished. It should not matter whether the final enemies are caught one at a time or together: catching the last one should always open the exit to the next level. The game screen test should also cover this case.

In the collision loop, the game takes `collectedCount` once before it walks `gameScreen.enemies`. For each enemy the player's sprite touches, it nulls that slot and sets `levelComplete` when `collectedCount == gameScreen.maxItems`. The count never changes inside the loop, so every enemy touched in one pass is checked against the same value. When two enemies are caught together, the comparison never lands on the right one and the exit stays shut. The smallest fix is to increment `collectedCount` after each check inside the loop, so each enemy touched in the pass gets its own position in the count. I also reword the comment to match. I'd rather do that than recount the nulls after the loop, because the existing comparison stays as it is. I should still check how `collectedCount` is initialised elsewhere, so single catches keep working.

For the test, I extend the existing j4 exit test and rename it to mention the last enemies. After level 2, I unlock level 4, start it, and then, on the display thread through `callSerially`, place every remaining enemy at the player's x and y. The test then waits for cell 1,1 to become 2. Because the test now reads game fields while frames run, I also make `move` call `sync()` before it reads `player().state` and `pendingKey`, so it never sees a half-done frame.